On the exclusive orders screen, tab titles and tab fragments pile up as duplicates when the tabs are set up more than once, for example after the view is recreated. Also, a filter entry like "collectType=" with no value crashes the screen. Both should be fixed so tabs stay correct and a malformed filter cannot crash it.

In ExclusiveFragment, initTabTitles appends each title string to tabTitles, and setupTabs builds new ExclusiveTabFragment instances and appends them to tabFragments. Neither list is emptied first, so if either method runs again on the same fragment instance, probably when the view is rebuilt while the fragment object survives, the lists grow and the tab strip shows repeated titles and extra pages. The fix is to clear each list at the top of its own method. I prefer that to guarding with an "already initialised" flag because rebuilding still gives fresh fragments bound through bindTabListener.

The filter parsing splits each comma-separated entry that contains "collectType" and "=" on "=" and reads index 1. An entry such as "collectType=" contains "=", but split drops the trailing empty string, so the array has length 1 and index 1 throws. If fewer than two parts come back, I return early and leave the current tab selection alone. Tests should call setup twice and check that there is only one set of tabs, and should pass "collectType=" without a crash.